The driver's `link` command only opens a URL that is typed out literally in the script. When the app shares an invitation, the link inside it is generated at run time, so a script cannot follow it and the invite flow cannot be exercised end to end. I want `link shared` to open the link from the most recently printed share intent, and to fail clearly when no share has been printed yet.

Right now `link` builds an ACTION_VIEW intent from `rest` exactly as written, adds CATEGORY_BROWSABLE and points it at the app's launch component. Each print collects lines in `notes`, such as notifications and what the watch got, prints them and clears them. A share probably shows up there as a line starting with "[intent] SEND ". Because those notes are thrown away after printing, a later `link` command has nothing to read the shared text from. I'll keep the last such line in a `shared` field, set at print time just before `notes.clear()`. I'll assign with `?: shared` so a print that has no share doesn't wipe out an earlier one.

For `link shared` I'll take the last http or https URL in that stored text, using a `\S+` match so it stops at whitespace. I choose the last match because the invitation text may mention other URLs before the invite link. If nothing has been shared, or the text holds no URL, the command errors with "no shared link printed". Basing this on what was printed, rather than on some internal intent log, keeps the script tied to what the user actually sees. One catch is that a real URL equal to "shared" would be taken over, but that is not a plausible URL. A test should share an invitation, print, run `link shared`, and land on the invite screen. It should also check that `link shared` fails when no share has been printed.